Intent extras like the origin tag, the become-helper flag and the change-address/change-phone flags are written as raw string literals in each sender and receiver, including the helper status screen. A typo on either side fails silently: the receiver just sees a missing extra and falls back to its defaults. The wanted outcome is one shared definition of these keys and origin values, used everywhere.

HelperStatusPresenter builds its bundles with bare strings. It sets "CHANGE_ADDRESS" when opening AddAddressActivity and "CHANGE_PHONE" when opening PhoneActivity. In onBecomeAHelperClicked it puts "ORIGIN" with the value "FROM_PRIVATE_PROFILE", and "BECOME_HELPER" as true. The readers use literals too: SuccessActivity switches on the ORIGIN string, and PhoneActivity and SearchAddressActivity read the flags with false defaults. Nothing ties the two sides together. A mismatch lands quietly in a default branch. In SuccessActivity that branch shows the helpee message with both flags left false, and navigation goes wrong with no error.

I plan to reference named constants on ActivityNavigationController (ORIGIN, ORIGIN_PRIVATE_PROFILE, BECOME_HELPER, CHANGE_ADDRESS, CHANGE_PHONE), and to update the map, success, phone, search-address and helper-profile code the same way. I'm not adding per-screen companions, because every key crosses screen boundaries and needs a single owner. The constant values must stay byte-identical to today's literals. Any extras still written as literals somewhere else would otherwise stop matching. The lowercase "helper" and "comment" keys in SuccessActivity stay as they are, so the receiving side needs a look. A test should check that the bundle from onBecomeAHelperClicked carries ORIGIN_PRIVATE_PROFILE and BECOME_HELPER set to true. It should also check that the edit actions set their change flags.